The photo API only answers to createNewPhoto, setCrop, setPhotoAnimation and setPhotoTransition. Calling code also expects submit, updateCrop, setAnimation and setTransition. It needs those names to work too, with the same results, without breaking callers that use the current names.

Today PhotoApi exposes each page call under one name. For example, setCrop builds the script "setCrop(...)" with the crop's JSON put in directly as an object literal, and returns a ScriptResult<PhotoData>. Code that calls submit, updateCrop, setAnimation or setTransition has nothing to bind to. I could rename the existing methods, but existing callers of the current names would then break. So I'll add thin suspend aliases that forward straight to createNewPhoto, setCrop, setPhotoAnimation and setPhotoTransition. Each keeps the same parameter and the same ScriptResult<PhotoData> return type, so script building and parsing stay in one place. The view API gets a similar forwarding alias alongside this.

There are no new edge cases, because each alias is a pure delegation and adds no logic. Crop quoting and reply parsing behave exactly as in the targets. A test should check that each alias sends the same script as its target and returns the same parsed PhotoData. For example, updateCrop should yield a script starting with "setCrop(" followed by the crop's JSON.